Across the codebase, text encoding and decoding goes through several in-house charset holders with different names and fields: Encodages.TEXTE, Encodages.UTF8, Encodages.corps, Encodings.STANDARD, Encodings.TEXT and um.a. It is hard to tell which charset a given call site really uses. Every place that turns bytes into text or text into bytes should use one standard, clearly named UTF-8 charset, so behaviour is obvious and consistent.

In the fMP4 splitter, the box type is read with Encodages.TEXTE in three places. One is the four bytes after the size in the streaming loop that runs while at least 8 bytes are buffered. Another is the type inside the box walker at p + 4. The last is the handler type in hdlr at d + 8. It is unclear from these call sites what TEXTE actually resolves to. Other files use yet more holders: um.a, Encodings.CHARSET and Encodages.entetes. The problem is indirection: readers can't see which charset is applied. I'm pointing all of them at kotlin.text.Charsets.UTF_8. Kotlin's stdlib is already on the classpath, since this file imports kotlin.Unit and Function1. The other option is to consolidate the in-house holders, which would keep a layer that adds nothing.

An edge case: for box types and handler types, which are four ASCII bytes, UTF-8 decodes the same as an ASCII or Latin-1 charset would. Any existing comparisons like type.equals("hdlr") should therefore keep matching. I still need to check what Encodages.TEXTE resolved to, and the same for the HTTP header charset. If either was not UTF-8, non-ASCII bytes would now decode or encode differently. Once every call site has moved, the old holder classes can probably be deleted. A test should split a small fMP4 with moov/trak/mdia/hdlr and check that box types and the "vide"/"soun" handler come out unchanged.